Editing an existing part line on the PDI job card corrupts it. An unchanged name is blanked, the returned quantity lands in the amount field, and other values get appended instead of replacing that line's own, so the columns drift out of step and the total counts the wrong line. The parts discount check clears the service discount box. Clearing the card leaves some service and complaint rows behind. Accepting a contract type duplicates complaint rows. Exceptions with no message crash the logging. Each edit should update only its own row, and the card should fully reset.

The edit branch of the parts dialog mixes two ways of writing. Some fields are written with set at position. Others are written with add: PartCode, PartDefectCode, QtyIssued, QtyNotIssued and the zero PartsAmount fallback. Each add pushes a new element onto the end of that list, so after one edit those lists are longer than PartsName and no longer line up by index. Three more things are wrong. The else branch for PartsName writes an empty string when the user did not pick a new name in this session. The QtyReturned fallback writes "0.0" into PartsAmount instead of QtyReturned. The running Amount is built from the last PartsAmount entry, not the edited line's. I want every field in this branch to go through set at position. For the name fallback I use what EdttxtPartsName shows, since the branch is only reached when that text is non-empty. For PartCode, with no new pick, I write the row's own current value back, so it stays as it was. The total should read PartsAmount at position.

StrpartsCode probably drives that fallback choice. After a dependent delete fires, it is left set. A later edit could then stamp a stale code onto a different row. I clear it to null right after both DeleteDependent calls are started. In both parts trade discount checks, the over-100 percentage message clears EdttxtServiceTradedialog, which is the service field. The field being checked is EdttxtPartsTradeDiscount, so that is the one to blank.

The card reset loops over ServiceName and CustomerVoice from index 0 upward, calling DeleteServiceData(i) and DeleteComplaintData(i). Those probably remove the element at i. If so, each removal shifts the rest down while i still climbs and size shrinks, and about half the rows survive. Walking from size minus one down to zero removes every row without an index mismatch. That is cheaper than re-reading the first element in a while loop and keeps the existing delete calls.

resetFieldValue clears editTextFindVehicle_RE after the whole if-chain, so every property reset wipes the vehicle search. That includes unrelated ones like TyreNo. The IBCode branch is empty. The find field belongs with IBCode, so I move the clear into that branch and update the Javadoc to match. On ContractTypePDIID acceptance for ServiceOrderDocument, setLineLevelData runs every time. When complaint rows already exist, that probably fills them in again. I guard it on CustomerVoice being empty, and the repair types still reload either way.

Setting checkBoxReadyForBill_RE checked while loading fires its change listener as if the user had clicked it. I detach the listener, set the state, then reattach this. Several catch blocks call e.getMessage().toString(), or pass getMessage straight to Log.e. A null message throws inside the handler itself. String.valueOf turns it into the text "null".

Tests should edit a middle part row without re-picking anything. The list sizes must stay equal, the name and code must be kept, QtyReturned must be "0.0" with PartsAmount untouched, and Amount must grow by that row's value. Another case: an over-100 parts discount blanks only the parts field. Resetting a card with three services and three complaints should leave both lists empty. Resetting TyreNo must leave the vehicle search text alone, and resetting IBCode must clear it. Loading a ready-for-bill card must not call the toggle handler.